The navigation destination classes, and their serializers, call their helpers through short, unclear names. Examples are `b0_2.j`, `Intrinsics.f`, `Intrinsics.a`, `i5.y_2.E` and a serializer method `d()`. Imports come from odd packages such as `h5`, `y5` and `f6`. Nobody can tell from the code what these calls do. That makes the routes hard to review and risky to change.

I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs under their real names. Serialization, equality, hashing and null-checking must behave exactly as they do today.

FinishInstallationScreen is a serializable route with three required fields: `device`, `packagesToReEnable` and `isGmsPresent`. Its static initializer builds the `childSerializers` array. Only slot 1 is filled, through `i5.y_2.E(LazyThreadSafetyMode.PUBLICATION, new DestinationSerializers(24))`, and slots 0 and 2 stay null.

The serialization constructor checks `7 != (seen0 & 7)`. On failure it calls `b0_2.j` with the serializer's `d()` and then `throw null`.

The direct constructor checks `device` with `Intrinsics.f`. `equals` compares fields with `Intrinsics.a` after copying them into locals. `hashCode` uses locals named `iHashCode` and `i`.

From how they are used, these calls are plainly the Kotlin lazy factory, the missing-field exception helper, the descriptor getter, the parameter null check and null-aware equality. The fix is to point them at `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The imports move to `kotlin.*` and `kotlinx.serialization.*`.

One alternative is to keep the short names and add comments. I reject it because every other route would still read the same opaque way. Using the library names directly means the code documents itself. It also matches what any other kotlinx.serialization user expects to see.

Some things must stay exactly as they are:
- The `seen0` mask of 7 stays.
- `throw null` stays after the missing-field call, because the compiler cannot see that the call never returns.
- The null slots 0 and 2 in `childSerializers` stay, since callers must not read them.
- `hashCode` keeps the same arithmetic: `(device*31 + list)*31` plus the boolean hash. I only rename its locals to `deviceHash` and `hash`.
- `equals` keeps its order: identity first, then the type check, then device, list and flag.

Dropping the copied locals in `equals` changes nothing, because the fields are final.

The rename has to reach every other place that uses it. FinishInstallationScreenSerializer must expose `getDescriptor()` and `childSerializers()` in place of `d()` and `b()`. Its `serialize` should use the `Encoder`/`CompositeEncoder` element methods. The boolean element becomes a single `encodeBooleanElement` call in place of the two-step call pair used today.

DeleteAllAccountsScreen and ActivateDevModeScreen get the same treatment. Their `toString` can use plain concatenation in place of the `LanguageQualifier` helper, as long as the output text stays the same. I probably also need to sweep the remaining routes and any lingering references to the old helper classes.

Tests should pin down behaviour that must not move:
- A round-trip encode/decode of FinishInstallationScreen keeps all three fields, with the list going through the lazy slot-1 serializer.
- Decoding with any of the lowest three `seen0` bits missing throws the missing-field exception.
- Passing a null `device` to the direct constructor fails and names `"device"`.
- `equals` and `hashCode` give the same results as before for equal and unequal instances. A fixed expected hash for a known input would catch any slip in the arithmetic.
- The simpler screens' `toString` output stays byte-for-byte identical.